This repository for persona domicilios no longer compiles against the rest of the project. The sales-agent DAO lookup it uses has been renamed. The address-trimming helper it calls for carta porte domicilios has been folded into the general one. The JDBC count call it relies on is gone from the Spring JdbcTemplate we build against. The repository needs to build again with the same behaviour: the agent id is still validated, carta porte addresses are still trimmed, and a domicilio already in use still cannot be deleted. Until then, nothing that depends on it can ship.

The repository currently calls `findAgenteVentas` on `agenteVentasDao()` in two places. One is the insert path, which runs only when `getAgenteVentasId()` is above zero. The other is the update path, which writes `agenteventas_id` as null unless an agent id is given and otherwise looks the agent up. Both assert that the agent exists, with the message "El agente de ventas no existe con el id proporcionado". The carta porte insert and update both call `CfdiReportUtils.trimDomicilioCartaPorte`. Domicilio deletion guards each row with `getJdbcTemplate().queryForInt(sb.toString()) == 0`. The DAO method is now `findAgent`, and the trimming helper is `trimDomicilio`. Other DAOs and services are being renamed in the same sweep, for example `update2` becoming `update` and `execute2` becoming `execute`, so this file just has to follow.

For the agent lookups and the trim helper, the fix is a direct rename at each call site with the arguments unchanged. I still need to check that `trimDomicilio` accepts the carta porte dto and trims the same fields the old helper did. If it skips a field specific to carta porte, untrimmed values could reach the insert or the uniqueness check on `numero`.

For the usage check, I could route it through a project helper that wraps a `Query`. But `sb` is raw SQL text, and the delete that follows already uses `executeUpdate2`. The smallest faithful change is Spring's own `queryForObject(sql, Integer.class)`, which is the replacement for the removed `queryForInt`. One difference matters here. The result is an `Integer`, and `== 0` unboxes it. A null result would therefore throw a NullPointerException where `queryForInt` would have given 0. The SQL is probably a count that always returns one non-null value, but I should confirm it. More than one row should fail with an exception in both the old and new call, which I also want to confirm. The assertion message naming `getCalle()` and `getExterior()` stays the same. So does the behaviour that domicilios handled earlier in the call are already written when a later one fails.

Tests should cover four cases. An agent id above zero that does not exist must fail on insert and on update with the existing message. An id of zero or less on update must store null. A carta porte domicilio with padded fields must come back trimmed after both insert and update. Deleting a domicilio referenced by a cotizacion, ingreso, tickettemporal or venta must be rejected with its calle and exterior in the message, while an unreferenced one is deleted.